The About journey test proves that five taps on the version in About › About the app turn on developer mode and that Settings then shows the developer rows. It never uses those rows. A broken theme list or a server switch that does nothing would still pass. The journey should go on into both rows. The Theme row should list each theme exactly once. Picking another server environment should store that choice and restart the app on it. This is the path developers use to point a build at a different backend, so it needs to be covered end to end.

Right now `fiveTapsOnTheVersionTurnOnDeveloperMode` sets up a wallet, signs in and opens About. It taps the version five times, opens Settings from the drawer and stops once it sees a `SettingsFragment` with a "Server" text and an `mDeveloperRecyclerView`. So the test only shows that the rows appear. I want it to show that they work, and I'll rename it `fiveTapsOnTheVersionTurnOnDeveloperModeAndItsRowsWork` so the name says so. I'll also extend the class comment to cover the themes and the server environments.

For the Theme row, I tap "Theme" and wait for `SettingsThemeFragment` with "aWallet" on screen. Then I check the names Ralvarel, Dr.Crypto, Dok, Mr.Crypto, Magnito and aWallet. Checking that each name merely exists would not catch a duplicated entry, and a list adapter that double-binds or appends twice is a realistic fault. So I'll write a small `count` helper that walks the screen's view tree and counts `TextView`s whose text equals the name exactly, and I'll assert each count is 1. A recursive walk over `ViewGroup` children is enough for this; I don't need an Espresso-style matcher.

Then I press back, wait for Settings and the "Server" row again, open it, and wait for `SettingsServerFragment` showing "Development". Picking an environment stores it, logs out and restarts the process, and the process restart ends in `System.exit`. Under Robolectric that would kill the test JVM. Stubbing the app's restart code would hide the thing I want to check. Instead, I'll install a temporary `SecurityManager` just around the tap. It allows every permission check but throws from `checkExit` with a message carrying the status. The test then expects that exception, asserts the message is "exit 0", and calls `fail` if the tap returns normally, because that means the app went on without restarting. A `finally` block restores a null manager so later tests in the same JVM are not affected.

After the exit I need two more facts. First, the restart actually targets the splash. The next started activity on the application's shadow should be `SplashScreenActivity`, which shows the relaunch was queued before the exit. Second, the choice was persisted: `PreferencesManagerUtils.getServerProvider()` should read "Development". That stored value is what the new process will start on.

A single Robolectric test can't cross a process boundary, so what happens after the restart goes in a separate test, `ServerEnvironmentTest`. It seeds "Development" as the server provider, signs in against the stub server, and checks the base URL and that the balance loads. My comment on the final assertion points there so the two halves of J23 read as one journey.

Imports follow from this. I need `fail`, `shadowOf`, `Intent`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `SplashScreenActivity`, the two new settings fragments, and `java.security.Permission` for the permission-check override. One edge case to watch: the tap must happen inside the `try`. The exit probably fires synchronously from the click handler or during idling. If it fired later, outside the window, the JVM would go down, so I'll keep the manager installed across the whole tap call.